The views in the card layout that the tutorial dialog uses are being renamed to generic, position-based ids so the layout can be shared. The tutorial screen still refers to them by their old tutorial-specific names, so it no longer compiles against the regenerated binding. It needs to follow the new names while behaving exactly as before. Each skip and next control must keep its step, the detail placeholder must still shift down when examination status is shown, and the right screen name must still be logged for the visible panel.

Today `onCreateDialog` wires five controls from `CardBinding`. `tutorialSkip`, `nearbySkip` and `detailButton` get `TutorialAction` with steps 0, 1 and 2. `tutorialButton` and `nearbyButton` get `TutorialNextAction` with steps 0 and 1. When `args.displayingExaminationStatus` is set, `dummyButtonDetail` gets its top margin from `R.dimen.bag_size`. The resume-time logging checks `cardView`, then `secondGroup`, then `firstGroup`, and logs the screen for the first panel that is visible. The binding's fields are now named by position, so every one of these references is stale.

The fix is a straight rename that keeps each role attached to the same view. The mapping is: `tutorialSkip` becomes `titleSubText`, `tutorialButton` becomes `thirdButton`, `nearbySkip` becomes `titleText`, and `nearbyButton` becomes `fourthButton`. `detailButton` becomes `bottomFirstButton`, `dummyButtonDetail` becomes `bottomSecondButton`, and `cardView` becomes `bottomCard`. The groups are where a slip is most likely, because the numbering crosses over: the old `secondGroup` (the nearby car-share panel) becomes `bottomFirstGroup`, and the old `firstGroup` (the detail-search panel) becomes `bottomSecondGroup`. If I matched them by number, the logged screen names and the step transitions would be swapped without any compile error. The check order in `when` must stay top card, then nearby, then detail.

`TutorialNextAction` reads the same fields when it hides one panel and shows the next, so it has to move to the new names with the same crossing. `NoticeLayout` and the other bindings are being renamed as well, and any remaining users of the old names still need a look. A test should check three things: each control fires the right action and step index; for each single visible panel the expected screen string is logged; and the margin change lands on the detail placeholder only when examination status is displayed.